The protocol test suites each carry their own copies of the same test helpers. The WCDMA tests pull `has` and `hex` from `WcdmaHost`, and the 5GS NAS tests call `NasHost.assertHas`. The RIM test formats layers by hand with a `MessageFormatter` loop. These near-duplicate helpers can drift apart, and every new protocol's tests tend to grow another copy. The goal is for all protocol tests to share one set of hex-parsing, formatting and "output contains these fragments" assertions. What each test checks stays the same.

The WCDMA NAS test decodes hex strings of MM, CC, SS, GMM, RR and SMS messages through `WcdmaHost.decode`. It then checks the formatted text with `WcdmaHost.has`, passing fragments that span several lines with their exact indentation, such as the EquivalentPLMNs block. The trace-protocol test and the RIM test rely on the same `has` and `hex` from `WcdmaHost`. The NAS 5GS job test uses a similar but separate `NasHost.assertHas`. Each protocol host grew its own helpers, so the behaviour of "contains" and of hex parsing can differ between suites without anyone noticing.

I plan to move these helpers into a shared core test class, `TestProtocols`, with `hex` for byte parsing, `text` for formatting a layer, and two kinds of assertion. The WCDMA `has` calls become `assertHasFlat`, and the 5GS calls become `assertHas`. I keep both kinds because the two old helpers probably do not match in the same way. The WCDMA expectations embed "\n" plus fixed indentation, while the NAS expectations include leading spaces like "  5GS_NAS {". The exact matching rules of the old helpers still need a look before I name the shared ones. The point is that each suite keeps the semantics its expected strings were written against. I still have to confirm that `assertHasFlat` reproduces what `WcdmaHost.has` did. If it normalises whitespace differently, the multi-line fragments here would silently change meaning.

`decode` in this file still comes from `WcdmaHost`, because that is protocol-specific setup, not a general test helper. In the RIM test, the hand-rolled formatter loop becomes a stream over `TestProtocols::text`, which should give the same concatenated text. Every other user of `WcdmaHost.has`/`hex` and `NasHost.assertHas` has to switch over. After that the old helpers can probably be deleted, so stale copies do not linger.

No expected strings change, so the existing tests themselves pin down the behaviour. They should pass unchanged against the shared helpers. A small test of the shared helpers is worth adding. It should show that `hex` ignores spaces, that a fragment with newlines and indentation matches only when the layout matches, and that a missing fragment fails with the full output in the message.